In AclAccessPermission, two private helpers, userPrincipal(Path) and aclEntry(Path), build a value, put it in a local variable, and then only return that variable. Static analysis flags this pattern, and the extra variable adds noise. Each helper should return its result directly, with behaviour exactly as it is now.

Right now userPrincipal looks up the current user's principal through the path's file system, using the "user.name" system property, and stores the result in a local before returning it. aclEntry does the same kind of thing. It builds an ALLOW AclEntry from the principal and the instance's flags and permissions, stores it in a local named aclEntry, and returns that. Neither local is read anywhere else, so they are pure ceremony. I'll return the builder and lookup chains directly and keep the method chaining, the IOException signatures, and the NON-NLS marker on the lookup line.

In aclEntry I'm keeping the separate userPrincipal(path) call in its own local. Inlining it too would be allowed, but it would bury a call that throws inside the builder chain and make the chain harder to read. Nothing changes for callers because the return values are the same, so no other code needs to change. Existing tests that check the ACL entry's principal, type, flags and permissions should still pass as they are.